The venue application class still imports AppConfig, NavigationView and GeoPoint from packages that no longer hold them, now that those classes have moved to their new packages. The class should build against the current locations so the app compiles and keeps working as before.

Today this BaseApplication override imports AppConfig from core, NavigationView from navigation, and GeoPoint from util. Other parts of the project now use app.config.AppConfig, app.navigation.ui.NavigationView and geo.GeoPoint. For example, NavigationInstructionsView already sits in app.navigation.ui, and the indoor location service already uses geo.GeoPoint. Those old import paths probably no longer resolve, so this file will not compile. Only the import statements need to change. The class body keeps its references to the simple names, so pointing the imports at the new packages is enough. This is cleaner than adding shim classes in the old packages, which would leave two copies of each type.

I still need to check one thing. NavigationView's callback type now appears as NavigationListener2, and some SdkConfig getters were renamed. Any place in this file that uses NavigationCallback or the old getter names would break too, so I should look at the rest of the file. The real test here is a clean compile. A smoke test that starts the application and reads a config value through AppConfig would confirm it still works at runtime.